The scene home recommend adapter still binds its smart-scene card and delete button through the old in-package click binder. Other screens are moving to the shared UI-spec safe-click helper. This adapter should use that same helper so click handling behaves the same across the app and the old binder can be dropped.

Right now SceneHomeRecommendAdapter imports ViewClickBinder from the unnamed package. When a clickListener is present at bind time, it calls ViewClickBinder.bind on the smart card's itemView and on its delete view. The same migration is going into the manual-scene grid adapter, the device info adapter and several login and scene screens. In those places I swap ViewClickBinder.bind or bindClick for ViewUtil.setOnSafeClickListener from com.calverex.smart.uispecs.component.util. I'll do the same here: replace the import and the two call sites with ViewUtil.setOnSafeClickListener, passing the same view and the same anonymous OnClickListener. That keeps the ViewTrackerAgent.onClick call and the body of each listener as they are. I'm not writing a local wrapper, so everything shares one helper.

The conditional attachment stays as it is. Listeners are still bound only when clickListener is non-null, so a listener set later still needs a rebind. I should check whether ViewUtil's debounce interval or any null handling differs from the old binder, since fast repeat taps on delete might now act differently. A test should confirm that tapping the card and the delete view still calls the matching listener callbacks once.